The dialog classes extend a base layer through opaque short names like d_2, O, g and x. That makes it hard to tell which call sets the content view, which dismisses the dialog and which is the attach callback. I want them to use the library's real DialogLayer API names, so the dialogs are readable and maintainable and keep behaving the same.

ConfirmDialog2 extends d_2 and inflates its binding in the constructor, then hands the root to O(). Clicks call g() after the listener is told. The button listeners are wired in an override of x() right after super.x(), and the doc comment says this is deliberate. The name mapping follows from the other dialogs, which I'm converting together. O sets the content view, and N does the same for a layout resource. g dismisses, z shows, x is the attach hook, and k, E, L, f and M map to getView, getActivity, avoidStatusBar, cancelableOnClickKeyBack and cancelableOnTouchOutside.

I'm only renaming, so behaviour, including ordering, has to stay identical. Dismiss still runs after the listener callback here, and in CustomerQrDialog before it. Listener wiring stays in onAttach, and the comment now names super.onAttach(). Every subclass of d_2 has to move at once, and the further files still need a look. A test should confirm that confirm and cancel each notify the listener exactly once and then dismiss.